After switching the subject on the exam analysis screen, the charts still show the previous subject's lines. The monthly chart keeps them until new data arrives. The daily chart keeps them for good when the new response has no points. Both charts should show only the current subject, or nothing.

When the subject changes, the handler clears newpointlist, resets index to 0 and calls getdata_moth() and getday(check_mothstr). The `chart` widget keeps its old LineChartData until the new response comes in, so the old subject's line stays visible and can sit beside the new one. I'll give the chart an empty LineChartData right after clearing newpointlist. That empties the view at once and is simpler than rebuilding from the cleared list.

In the daily response handler, only one branch of the condition updates maxY_day from "ymax" and calls initLineChart2. In the other branch (probably an empty result) nothing is redrawn, so newpointlist_day keeps the previous subject's points. I'll set newpointlist_day to the returned list there and call initLineChart2(maxY_day) so the chart shows the empty state. maxY_day may still carry the old maximum; that only affects axis scale. A test should switch to a subject with no daily data and check that both charts show no stale points.